In HomeFeedFragment, the scroll callback's parameter and comments call the value `y`. That suggests a pixel offset, but the logic treats it as a list position: scroll-depth tracking at multiples of 5 and ad slots at 2, 10, 18. Readers can misread the analytics and ad rules. The naming and comments should say plainly that the value is a position. Behavior must not change.

`onScrolled(int y)` passes the value to `super.onScrolled`. It compares the value against `lastPosition` and tracks scroll depth through `AnalyticsTracker.INSTANCE.trackScrollPosition(y, "HomeList")` at new maxima divisible by 5. It also checks the value against `photoAdapter.getAdPosition()` and tests `(y-2) % 8 == 0` to place ads. Every use treats the value as an item position, never a pixel distance. So the name `y`, and comments like "ad slots fall at y = 2, 10, 18", are misleading. I rename the parameter to `position` and rewrite both comments to speak of positions.

This is a pure rename, and the conditions stay exactly as they are: the strict `>` against `lastPosition` and the ad position, the `photos.size() >= 4` guard, and the modulo checks. The ad insertion is still posted through `handler`. Callers are unaffected because Java parameter names are not part of the signature. The superclass's parameter name is probably worth a look for consistency, but I leave it alone. No new test is needed. Tracking still fires at 10 and 15 but not 12, and ad slots still fall at 2 and 10.